When a test table is left over from an earlier run, the case-sensitivity test setup drops it, and on non-Oracle databases the schema goes with it. The schema is then never recreated, so creating the table fails. Setup should always leave a usable schema behind.

Today setupTestTable checks doesTableExist and, if the table is there, calls tearDownTestTable. Outside Oracle that teardown also drops the schema. Setup then calls createSchema only when doesSchemaExist reports the schema missing. The schema model apparently still holds the schema that was just dropped, so doesSchemaExist probably keeps answering true from that stale model. The schema is never rebuilt, and the table create that follows clashes or fails. That is why the schema needs creating again in this case.

I remember whether a leftover table was found and torn down. If it was, and the database is not Oracle, I force createSchema whatever doesSchemaExist says. I could try to refresh the schema model after teardown instead, but that reaches into other code, and forcing the create here is narrower. On Oracle teardown keeps the schema, so nothing changes there. A test should run setup twice in a row on a non-Oracle database and check that the table is created both times.